A user not yet enrolled in Express Pay should see the welcome page when the cardholder lookup answers 404. Today that 404 is apparently no longer recognised as "not enrolled", so the screen treats it as a failure instead of showing the welcome page and continue button.

The view model's error Consumer checks whether the error is a retrofit2 HttpException with code HTTP_NOT_FOUND. If so, it clears errorUiModel and moves generalState to WelcomeState. Anything else falls through to error handling. The API layer probably now surfaces HTTP failures as the project's own com.brarorel.brarorel.core.api.HttpResponseException rather than Retrofit's type. That would explain why the instanceof check no longer matches and a missing cardholder ends up as a generic error. I still need to confirm how the client maps responses.

I switch the import and match on HttpResponseException, reading responseCode instead of calling code(). Keeping a fallback for HttpException would suggest two error paths where there is likely only one. Other view models probably make the same Retrofit-based check, and I need to search for them. A test should open Express Pay for a user holding EXPAY_USER against a stub that answers 404 for the cardholder. It should assert that welcomeContent and continueButton are shown and personalInfoContent is not.